FestivalActivity still looks up a string and a view by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader about what they point to. They should refer to the named R entries, as the neighbouring activities are being changed to do.

Right now FestivalActivity finds the count view with findViewById(2131492888). For type-3 festivals it also builds the label suffix with getString(2131165386). Those literals only work while the generated IDs keep their exact values. Any change to the resource table can point them at a different string or view, and the compiler will not notice. The fix is to use the symbolic names. 2131492888 is tv_title, the same constant FestivalSmsGiftActivity resolves it to. 2131165386 is zhouniang, the same mapping FestivalDetailActivity uses for its type-3 prefix. Going through R keeps everything consistent with those files and fails at build time if a resource goes away.

The rest of the behaviour should stay the same: the label is still "[" plus the year difference plus the suffix plus "] ". I still need to check that R is imported in this file and that tv_title really exists in this activity's layout. A quick check should confirm that the type-3 label text and the count view's typeface setup work as before.